The SDK callback manager, which records pending trip start, end and analyzed callbacks and replays them later, still reaches the tracker and its data store through older accessor names. The rest of the SDK (TrackerCore, the callback dispatcher, the collision uploader, the trip processor callback) is being moved to one shared set of names, so this class is left behind and probably no longer builds against it. It should use the same accessors as its neighbours. Every trip-callback behaviour must stay exactly as it is: what gets stored, what gets broadcast, and when.

Today every broadcast path in this class follows the same pattern. It checks `hasTripReceiver(context)`, gets the tracker through `TrackerCore.get(context)`, reads its store with `getCentralDataStore()`, and, when both are non-null, writes a `TimestampedPayload` into the `SdkCallbackDataStore`. The replay path does the same setup. It then looks up the `PartialTrip` and, for the trigger, the `GPS` point by timestamp using `findByTimestamp`. The class already calls `TrackerCore.getInstance()` with no arguments in that replay loop. That suggests `getInstance` is the family name to settle on.

The need comes from the wider rename. In the neighbouring code I'm touching, `TrackerCore` already exposes `getDatabase()`. The lookup by class and timestamp is `getDataPoint(...)` in the trip processor callback, the collision uploader and `TrackerCore` itself. Store retrieval in the dispatcher becomes `DataStore.getInstance()` and `getInstanceForDriver(...)`. With those names settled, this class has to use `TrackerCore.getInstance(context)`, `getDatabase()` and `getDataPoint(...)` so that it matches. The old names are probably gone after the rename, and I still need to confirm nothing else in the project still calls them.

I could add thin forwarding methods under the old names and leave this file untouched. That would hide the split rather than end it, and the point of the wider work is a single vocabulary. So I'll swap the call sites directly and change nothing else. I'll leave the `checkNotNullExpressionValue` message strings alone, such as "impl.centralDataStore" and "GallevoImpl.getInstance()!!". They only label null failures and don't affect behaviour. They are stale now, though, and could be cleaned up separately.

The edge cases are the null paths, and I must keep them intact. `getInstance(context)` has to keep the nullable contract, so the `tracker != null` guards still matter. The `dataStore != null ? ... : null` guards stay where they are. In the block near the pending-callback record, the broadcast still has to go out even when the tracker is null, and only the store write depends on it. In the replay path the store is asserted non-null rather than checked, and that stays the same. `getDataPoint` must return null for a missing `PartialTrip`, because the code relies on that: `driveInfo` stays null and the entry is removed instead of broadcast. The GPS lookup still parses the stored timestamp string with `Long.parseLong` before the lookup, and that step doesn't change. `fillDriveInfo` now receives `getDatabase()`. I need to check that its parameter type accepts it, which should hold if `getDatabase()` returns the same `DataStore`.

Besides this file, the dispatcher, `TrackerCore`, the collision uploader and the trip processor callback are moving in step. Any other caller of `get(context)`, `getCentralDataStore()` or `findByTimestamp` will need the same treatment before the build is consistent.

Tests should pin down behaviour, not names. With no trip receiver registered, nothing is stored or broadcast. When `fillDriveInfo` returns false for end or analyzed, nothing is broadcast. A successful start, end or analyzed call stores a pending callback of the right `EventType` and broadcasts. The tracker-null case still sends the broadcast. During replay, a missing `PartialTrip` removes the pending entry, and a present one with a GPS timestamp resolves the trigger from the parsed timestamp.